In ShowTextGlyphsHandler's per-glyph outline loop, the code asks the GlyphVector for the same glyph position twice while building the translation for each glyph. Clean this up so each glyph's position is read once and the translation is easier to read, with the drawn output unchanged.

For each glyph index k, the loop builds a PointF from points[k] and takes the glyph outline from the vector. It then builds a translate transform whose x and y offsets each call vector.getGlyphPosition(k) separately, once for getX and once for getY, and fills the transformed shape through drawService.fillPath. Calling the method twice per glyph is redundant and makes the already long expression hard to read. It also depends on both calls returning the same position.

I'll fetch the position once into a local java.awt.geom.Point2D and compute both offsets from it, which means adding that import. The maths stays exactly the same: the target position minus the glyph's own position, on each axis. Nothing else in the handler needs to change. Since output should be identical, a test would render a few glyphs at explicit points and check that the filled path bounds match the requested positions, both before and after the change.